Our Gson type adapters for the product page context, facet metadata and consent banners name the value they build or serialize `obj`. In a few of them, locals are named `string`, `string2` and `list2`. When reading these adapters, or when stepping through them in a debugger, it is hard to tell which model is in hand or which field a local holds. Please give these variables names that say what they are. This is a readability cleanup only: the JSON keys, the field order, how nulls are handled and all parsing behaviour must stay exactly as they are.

In the product offer adapter, `read` returns null on a JSON null token. On some other unexpected tokens it skips the value and returns null. Otherwise it creates a `ProductPageContext` named `obj` and fills `filters`, `listingId`, `offerId`, `productId` and `sellerId` from their keys. Unknown keys are skipped, and a repeated "filters" key replaces the earlier map. `write` takes a parameter also named `obj`. It emits productId, listingId, offerId, sellerId and filters in that order, and writes an explicit nullValue for any field that is unset. Nothing here is broken. The trouble is that `obj` carries no meaning, and in a file handling a type as specific as `ProductPageContext` a name that matches the type reads much better.

I'm renaming the local in `read` and the parameter in `write` to `productPageContext`. Both are plain renames inside one method scope, so nothing outside the file can depend on them. A shorter name like `context` would also work. Matching the type name, though, follows the convention I'm using in the sibling adapters: `facetMetadata` in the facet metadata adapter, and `banner` for the two consent banner adapters. There, "banner" is already in the class name and the full qualified type name would be awkward. In `HeadingBanner` and `DataInfoBanner` I'm also swapping the positional locals for the field names they hold: `heading`, `subheading`, `imageUrl`, `entries` and `notes`. The `imageUrlListAdapter` and the "imageUrlList" key feed a field called `notes`. That looks odd, but I'm only naming the local after the field it holds and am not touching the mapping.

The edge cases are the ones the code already covers, and each has to survive untouched. Null input to `write` still yields a JSON null. Null fields still go through nullValue, so whether they appear in the output depends on the writer's serializeNulls setting. Keys come out in the same order. Unknown keys on read are still skipped. I must make sure every occurrence is renamed, including the final return in `read` and the null checks in `write`. A missed one would break compilation rather than behaviour, so the compiler catches it. I should also look over the other adapters in the package for leftover `obj` names, so that the convention ends up consistent.

Since behaviour doesn't change, tests should pin down the current behaviour rather than anything new. For `ProductPageContext`, a round trip with all fields set should come back equal. A context with null fields should serialize to explicit nulls in the fixed key order. Input with an unknown key, and input with a repeated "filters" key, should read as they do today. Similar round-trip checks for the facet metadata and banner adapters would confirm that the renames there left the output unchanged.